SDKActivity.onCreate reads the intent extras for the loader name and proxy type into local variables with unclear names: one is just "str" and the other is snake_case. The names should say what the values are and follow Java camelCase. Behaviour must not change.

In onCreate, SDKActivity reads the "loader_name" extra into a local called str and the "proxy_type" extra into proxy_type. It then calls DexLoader.getInstance().loadProxy with "core" as the fallback when the loader name is empty. The name str says nothing about the value, and proxy_type breaks the camelCase naming used for other locals here, such as savedInstanceState. The same kind of cleanup is happening in SdkSetupUtil and GameApi, where names like metaData2, s and parms are being replaced with descriptive ones.

I will rename the two locals to loaderName and proxyType and use them in the same ternary and call. The intent extra keys stay the same: "loader_name" and "proxy_type" are a contract with whatever starts this activity, so they must not change. The empty-string fallback and the null-proxy handling also stay the same. A test needs to show that launching without a loader_name extra still loads the "core" proxy, and that the proxy_type extra is still passed to loadProxy.